The density helper class `DensityUtils2` has a name that says nothing about what it is. It sits beside `DensityUtils`, and readers can't tell why there are two or which one to call. Callers across the app (gift PK, danmu views, dialogs, popups, fragments) should reference the helper under a name that says what it holds. Conversion behaviour must not change.

In this controller, the landscape branch sets the gift PK view's width with `DensityUtils2.toPx(375.0F)`, and this happens in two places: the initial layout and the later relayout. Bottom margins go through `DensityUtils.dp2px`. So the file already uses both classes side by side, and nothing in the name `DensityUtils2` explains how it differs. Across the codebase the same class provides `toPx`, `dpToPx`, `dp2px` (with and without a Context) and `adaptTextSize`, and these overlap with names in `DensityUtils`. The class looks like a set of alias entry points, so I'm renaming it to `DensityUtilsAliases` so the name says that.

I'm renaming rather than merging the methods into `DensityUtils`. Merging would mean checking that each alias returns exactly what its `DensityUtils` counterpart does, and any difference could shift layouts. A rename leaves every call and argument the same. Here only the import and the two `toPx(375.0F)` calls change. The `DensityUtils.dp2px` margins and `Gravity.CENTER_HORIZONTAL` stay as they are. Every other caller has to move too: the danmu views, the recharge dialog and popup, the bottom chat controller, the category fragment, and probably more, plus the class file itself. A full compile will confirm nothing still references the old name. A useful test checks that the landscape width still equals 375 dp converted to pixels.